The countdown command assumes whoever runs it is a player. When a non-player sender such as the server console issues `/countdown`, the command fails instead of responding. Operators should be able to run it from anywhere. An operator console that sends bad arguments, or none, should get the usual usage hint, just as a player does.

At the top of `onCommand`, `Countdown_2` casts the sender straight to `Player`. Any sender that is not a player therefore fails at that cast, before the label or the `isOp()` check is reached. Rejecting non-players with an instanceof check would be simple, but it would shut out the console, which is the point of the fix. The early part of the method only relies on `isOp()` and, probably, `sendMessage`, and both exist on `CommandSender`. So I'll keep the variable `p` but type it as `CommandSender` and drop the cast. I still need to read the rest of the method, especially the title and broadcast paths, for any call that truly needs a `Player`. Any such call would need a narrower check instead.

The `errors` test should pin this down with a sender that is a bare `CommandSender`, an op with no player name, calling with an empty argument array. It should expect one usage line with no "[name] " prefix after the four bracketed usage lines Anna gets. I'm dropping the bare "1" case from Anna's loop and adding the console call, so the expected string becomes four prefixed usage lines plus one unprefixed one. The non-op Bob call should still produce the permissions message first. I'll also remove a comment above the `countdown` helper, which describes the helper itself.